On the send-dynamic form, the "add topic" and "@ user" entries do nothing when tapped. A user writing a post cannot mention someone they follow, and the topic entry gives no way to pick anything. Tapping "@ user" should list the people the signed-in user follows and, once one is chosen, put "@name " into the post text at the cursor, so the mention goes out with the post. The topic entry should respond too, offering the same circle picking as the add-circle entry. Both are visible controls, and right now they look broken.

Right now the form sets a click listener only on mTvAddCircle, which calls loadCircles(). That method asks the presenter for the circle/topic list using the signed-in user's id. mTvAddTopic and mTvAtUser have no listeners at all, so tapping them does nothing. For the topic entry, the simplest honest fix is to send it through loadCircles() as well. The presenter already fetches topic list beans there, so I don't need a second picker.

The @-user entry needs data the presenter doesn't supply: the signed-in user's follow list. I could add a method to SendDynamicV2Contract and the presenter, but that means changing the contract, the presenter and whatever else implements it. UserInfoRepository already has getFollowFansList(userId, isFollow, maxId, limit). I can build one from the app component's serviceManager() and the application's auth repository, ask for follows (true) starting at 0 with TSListFragment.DEFAULT_PAGE_SIZE, and subscribe with BaseSubscribeForV2. That keeps the change to this fragment. The cost is that the subscription isn't tracked by a presenter, so it isn't cancelled if the form closes mid-request. The request is short, but I'll keep this in mind. It also means only the first page of follows is offered, which is fine for a quick picker.

For the picker itself, an androidx AlertDialog with setItems over the users' names is enough, titled with R.string.send_dynamic_at_user. That string resource probably needs to exist or be added. When the user picks one, I insert "@" + name + " " into mEtDynamicContent's EditText at getSelectionStart(), so the mention lands at the cursor and not at the end. The trailing space keeps the user's next words separate from the name. If the follow list comes back empty, the dialog just shows no items. That is harmless, though not very informative.

A test should open the form, click mTvAtUser, and wait for the latest dialog. It should check that the list shows exactly the follows the stub server holds, pick one, then send with the resulting content. The feed should then contain "@name post …". That checks that the mention text ends up in what is actually published, not only in the field. The test needs mTvAtUser and mEtDynamicContent to be reachable from the test's package, so their visibility probably needs a look.